After a panel sends back its user list, a user slot that is now empty still acts as if it holds a number: tapping its delete button opens the password prompt for a delete that makes no sense. Delete on an empty slot should do nothing.

The user-info test already covers the normal delete path: enter the password "12345", submit, and send "S1,DEL,12345". What it does not cover is the state after the panel replies. The reply "A,9845000001…" fills the first slot and leaves the rest as zeros. My reading is that the reply rebuilds the rows from the stored users, but the delete handler probably never checks whether its slot is empty and opens the prompt anyway. I need to confirm that in the user-info screen code. The fix belongs in that click handler: if the slot's number is blank or all zeros, return before building a dialog. Hiding the button would also work, but a guard in the handler still holds when rows are rebuilt.

For the test, I feed the reply and then capture whatever dialog is current. I tap delete on the second row, which is now empty, and assert with assertSame that the current dialog is the same object. A new prompt would fail that check.